The registration view model's form error text lives in a field named `loadingFlag` (with backing `loadingFlagRef`). That name suggests a loading indicator, which is confusing next to `loadingData`, the actual loading state. Rename it so that the click listener, activity, callback and coroutines say clearly that they post an error message. Behaviour stays the same.

In RegisterClickListener, each validation branch takes `viewModel.loadingFlag` as `messages` and posts a Russian prompt when a check fails. For example, a blank phone posts the SMS-code prompt. Checks run in order, so only the first failure is reported. The field holds `String?` error text, and the view model's own comment says so, but every reader has to learn that. Meanwhile `loadingData` is the real Boolean loading state. I'll rename the pair to `error` and `errorRef` in RegisterViewModel, keeping `@JvmField` so the Java callers still read them as plain fields. Renaming is better than keeping an alias, because an alias would leave the misleading name in place.

The rename has to cover every use at once or the build breaks. That means the three branches in this listener, the PIN-not-set path in RegisterActivityCallback, formAction, the LoginCoroutine branches, and the observer on `errorRef` in RegisterActivity. I'll also update the comments that mention the old name. Nothing else changes: the message texts, the order of checks, and the `loadingData` resets stay the same. A test should check that each failed check posts its message on `error`, that `loadingData` is not touched, and that the observer in RegisterActivity still receives the text.